On the island permission screen, the open/private option list can come up empty, or the screen can fail, when the island's data arrives before the role header is bound. The options should always appear, and the private-mode switch should save and show its new state, whatever order things load in.

Today bindIslandData fills the option list, and its comment says this happens once per island load. It uses permissionOptionAdapter with !!, and that adapter is only created when the role header is bound. If the island comes back first, the call probably throws on the null adapter. Or, if it is skipped, nothing fills the list later, because the header's bind (which sets roleListView's adapter and calls setupPermissionList and bindEvents) never calls bindIslandData.

I don't want to rely on a fixed load order. Instead, bindIslandData should return early while permissionOptionAdapter is null, and the header bind should call it again when island is already set. Whichever of the two finishes last then fills the list. The comment needs updating, since the list is now filled on each header bind as well as on load. setSelectedType and the rest must not run twice in a harmful way, and that still needs a look. A test should open the screen, wait for rv_permission_option to have items, then tap iv_private_mode. It should check that the island saves as private and that the switch drawable becomes ic_switch_on.